When MyImageSpan fails to draw its image, the failure is logged through the platform logger as a warning, apart from the app's own logging. Route this through the project's shared logger at error level, so draw failures appear alongside the rest of the app's diagnostics.

Today MyImageSpan's draw wraps the translate-and-draw of the drawable in a try block. Any exception is caught and reported with android.util.Log.w under the tag "MyImageSpan", and the finally block restores the canvas with restoreToCount(saveCount). The project has its own logger, QLog in the utils package. It is probably meant to be the single place log output goes, so this span's warning never reaches it. I'll replace the platform import with QLog and log the catch at error level, because a span that fails to render is a real fault, not a hint.

I have to check QLog's signatures. The throwable overload of Log.w may have no QLog equivalent, so I'll put the exception into the message as "draw: " plus the exception. That keeps its class and message but loses the stack trace, which is an acceptable trade. The catch still swallows the exception and the finally still restores the canvas, so rendering behaviour does not change. A test could force the drawable to throw during draw, then check that QLog records an error under "MyImageSpan" and that the canvas save count is back to its starting value.